The bridge callback class that the app hands to the media player, the SQLite layer and the feed screen's pull-to-refresh is written against project-local interfaces rather than the real AndroidX and Media3 ones. Because of that, the library cannot take it as a player listener event, an open-helper factory or a refresh listener. Pulling to refresh on the news/discover screen, dispatching player events and creating the database helper should all go through this class using the real library contracts. What each kind does must stay exactly the same, including a target of the wrong type still throwing ClassCastException.

Today SwitchingCallback implements a long list of interfaces, and several of them are local names: util.ListenerSet.Event, sqlite.OpenHelper.Factory and SwipeRefreshLayout.f_2. Its methods also cast to media.Player.Listener and feed.FeedScreen. The bodies already do the right work. invoke reads state according to kind, createOpenHelper builds a helper from the configuration's callback and name, and b() resets the feed screen and reloads it. But the types they promise are not the ones AndroidX and Media3 expect. A Media3 ListenerSet, a Room-style SupportSQLiteOpenHelper factory slot or a SwipeRefreshLayout cannot accept this object, so it can't be wired in where it is needed.

The fix is to retarget the class at the real contracts instead of keeping an adapter layer around it. ListenerSet becomes androidx.media3.common.util.ListenerSet, and Player and PlaybackParameters come from androidx.media3.common. OpenHelper and FrameworkOpenHelper become SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. I keep the old short names as import aliases so the method bodies don't need touching, and I do the same for FeedScreen, which now aliases app.discover.NewsFragment. I could write thin wrappers that translate between the local interfaces and the library ones, but that adds another indirection for every kind and duplicates dispatch the class already does. Aliasing keeps the bodies as they are and only changes the signatures.

Matching the library means adjusting the overrides. Media3's Event is generic, so the class implements ListenerSet.Event<Any?>. Its invoke has to take p: Any to line up with the library signature, and the body still casts to Player.Listener right away. The SQLite factory method is named create, so createOpenHelper is renamed to create. The refresh hook is SwipeRefreshLayout.OnRefreshListener, so b() becomes onRefresh(). The comment's rules stay intact: an empty database name is still treated like null, and a null viewModel4 still skips the keyword reset while hasMore is still reset before reloading. Some of these library members are internal or restricted, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The bodies probably also need media.PlaybackController and media.PlayerCore once the player types change, so I import those. That still needs a look to confirm.

Other code has to move with this class. ValueDispatcher implements the same Event contract and needs the same generic parameter and non-null invoke. Several of its other imports move to Media3, Facebook and the concurrent-futures adapter too. Its Timeline.Window.set call gains the extra manifest argument as null. Any caller that calls createOpenHelper or b() by name, or that passes this class where a local interface was expected, needs checking and updating.

Tests should pin down four things. The first is that a Media3 ListenerSet can send an event through this object and each kind reaches the right target. The second is that FrameworkSQLiteOpenHelper creation via create still rejects an empty name the same way as null. The third is that triggering refresh on the news screen resets hasMore and reloads, both with and without viewModel4. The last is that a target of the wrong type still throws ClassCastException.